When a scanned QR code has the wrong format, the scanner shows a refusal message and clears it a moment later. If the user presses Stop while that message is still showing, the scanner goes away, but the pending clear still runs. It then touches a scanner view that no longer exists, and the app can crash. Stopping the scan at any moment, including while a refusal message is showing, should simply end the scan without a crash. The existing behaviour must stay as it is: wrong codes are refused with their message, and valid codes still connect.

ScanQRFragment shows the wrong-format message and posts a delayed message with what equal to 101 to its handler. When that message arrives, the handler calls mBarcodeScannerView.setStatusText("") and resets isScanHandled. Nothing cancels that message when the user taps btnStopScan and the fragment is torn down. The scanner view reference is probably unbound during teardown, so when the delay runs out the handler dereferences a null mBarcodeScannerView. That is the crash: a late callback firing after its view is gone.

There are two ways to fix it. One is to remove the pending messages from the handler when the view is unbound. The other is to guard inside the handler itself. I'm going with the null check in case 101, because it covers every path that can unbind the view, not just the stop button. It also keeps the fix local to the one place that touches the view after a delay. isScanHandled should still be reset even when the view is gone, so only the setStatusText call goes inside the guard. Cancelling the messages on unbind might still be worth adding later. I would need to check where the view gets nulled before relying on that alone.

The activity test's scan helper needs a way to reproduce this. Right now it takes a finishes flag. It either hands the scanner's result back, or it waits until the status text empties. I'm adding a stops flag. When the scan doesn't finish and stops is set, the helper clicks btnStopScan right away instead of waiting for the text to clear. It then destroys the scanner activity as before. After that it sleeps long enough for the delayed clear to come due and idles the main looper, so the handler actually runs after teardown. I'm using 700 ms for the sleep, which I expect to be longer than the fragment's delay. That deserves a check, or the test passes without exercising anything. Existing callers pass false for the new argument, so their behaviour is unchanged.

In codesOfTheWrongFormatAreRefusedWithTheirMessage, the first "hello" scan still asserts the wrong-type string. A second "hello" scan then presses stop while the message is up. The test should pin down that this second scan completes without an exception once the delayed clear fires. It also needs to confirm that the dialog still works afterwards: the relay link scanned next still produces the robot-version hint and closes the connection dialog.